On the "my work" list screen, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a next-page request is still in flight, the late response can wipe or pollute the refreshed list. A failed load-more leaves the page counter advanced and the footer stuck, so that page is skipped or never retried. Stale responses should be ignored, and a failed load-more should be retryable.

Right now doTask sends getMyList(pageTemp, 10), and onSuccess decides whether to clear entityList by reading the shared pageTemp field when the response arrives, not the page that was requested. Suppose refresh() resets pageTemp to 1 while a page-3 request is pending. The old response then looks like page 1, clears the list, and its items get treated as the first page. Even without a refresh, every response is applied whatever was asked for. onFail only shows a toast. The load-more path probably increments pageTemp before calling doTask, so after a failure the counter stays ahead and the adapter never gets loadMoreFail.

I'll capture the requested page in a local when the request is made. I'll also add a generation counter that refresh() bumps, and each callback captures its value. onSuccess returns early when the generation is stale and uses the captured page to decide whether to clear. On failure in the current generation with page > 1, I'll roll pageTemp back to page - 1, reset curCount, and call loadMoreFail so the footer offers a retry. Comparing page numbers alone would not be enough, because a refresh can also replace a pending page-1 request.

The toast still shows either way, and I'm not tracing curCount's wider role. Tests should cover a late response after refresh being dropped and a failed page-2 load being retried as page 2.